Several local names and fields in the Android app's code read like method calls or use unclear prefixes. In the tab list there is a field called setTextSize that shares its name with its own setter, and a local called getTabName. The other files have the same problem: strCityName, sgMember and pageURN. Rename them so each says what it holds. This is a pure clarity cleanup, and behaviour must not change.

In TabList the field that stores the button text size is named setTextSize. The public method setTextSize(int setTextSize) assigns it through this.setTextSize. The field, the method and the parameter all share one name, so it is hard to tell whether a line means a method call or a value. The field is read once, in setTab, where it is passed to tabNameBtn.setTextSize. setTab also stores the button's text in a local named getTabName and uses that as the key of a HashMap put into tabList. I will rename the field and the setter parameter to textSize and the local to tabText. The public method keeps its name setTextSize, so callers do not change. The default of 14 and the key put into tabMap stay the same.

I am not changing structure, only names. For example, tabText is just the text set a few lines earlier, and I leave it in place. The field is package-private, so I need to check whether anything else in the package reads TabList's setTextSize field directly. If something does, it needs the same rename or the build breaks. I apply the same treatment to the other files: get-, str-, sg- and m-prefixed locals and parameters. The fully qualified ActionBar.Tab types in DealList's tab listeners become the short ActionBar.Tab form that is already in scope there. A test only needs to confirm that the project compiles and that tab text size and tab lookup by name behave as before.